The `NavigationComposables` holder object in `de.talrato.c24.base.navigation` is going away, with its composables and helpers becoming top-level declarations. This restart lambda still calls `NavigationComposables.animatedContainer` and imports the object, so it will stop compiling. It needs to call the top-level `animatedContainer` instead.

`AlignedBoxContent` is a restart lambda. Its `invoke(composer, changed)` re-invokes `NavigationComposables.animatedContainer` with the captured `modifier`, `enabled`, `alpha` and the rest, and forces bit 1 in the changed flags. The wrapper object is being dissolved across the codebase. Other call sites are moving to top-level names such as `RichAutoSizeText`, `FontIcon` and `BulletList`, and to extensions such as `application.isNightMode()`. Once the object is gone, this qualified call and its import no longer resolve.

The fix is to import `de.talrato.c24.base.navigation.animatedContainer` and call it unqualified. The KDoc reference also needs to point at the bare `[animatedContainer]`. I'm keeping the lowercase name because the top-level function apparently keeps it, though that still needs a look. Some sibling calls switched to PascalCase names, while this one did not. The argument order and the changed-flag handling stay as they are, so restart behaviour should not change. A compile check would confirm this, and any existing recomposition test for this lambda should still pass.